The Cocos asset-check bridge no longer matches the current bankrupt-helper and wallet-service APIs, so it does not build. It still needs to tell Cocos "fail" when no bankrupt dialog was needed and "success" when the dialog closes, and it must still close the game and return to the lobby when the bankrupt exit path is taken.

Right now the service calls BankruptHelper.checkAndShowAsset with activity, isCocos, triggerFrom and three callbacks: onNotTrigger, onPopupSuccess and onPopupFail. Only two of them answer Cocos. onNotTrigger sends success=false along with whatever skipped value it got. onPopupSuccess sends success=true with state 0. onPopupFail is empty, so a failed popup sends nothing. A fourth lambda, showBankruptExitTips, closes the game container and sends the player back to the lobby. The helper now takes context, callback, closeCallback and toNavCallback instead. The wallet service also exposes getWalletLiveData() rather than a walletLiveData property. Both mismatches break the build.

I'll map the calls onto the new names rather than add an adapter in the helper. That keeps one helper API. callback takes the "no dialog needed" case. The new callback probably passes no skip value, so I report a fixed state 1 with success=false. closeCallback keeps success=true with state 0. toNavCallback keeps the existing close-and-return-to-lobby body unchanged. isCocos and triggerFrom go away, and I should check that the helper still handles the Cocos case properly without them. The comment above the call gets rewritten. The comment near the status mapping still says state carries the value onNotTrigger received, so it needs updating too. A test should confirm that a null id sends nothing, that the no-dialog case reports fail with state 1, and that closing the dialog reports success with state 0.